Image URLs in the order list adapter, and across many other adapters, activities and fragments, are built from hard-coded host prefixes that are not the same from place to place. Images should all load from one image host, set in one place, so that changing the host does not mean editing every screen.

Right now P03_MyOrderAdapter shows an order's picture by joining a literal host string to imgurl and adding the "@75Q" suffix. If imgurl is empty it falls back to authname_click_bg instead. Other classes carry their own literals, such as the guider adapters, the banner pager, the refund activity and the image pager fragment, and the hosts they use do not agree. So the same relative path can point to different servers depending on the screen, and moving the image host means hunting down every string.

The httputils.URLs class is the natural home for this, since network addresses probably already live there. I will use its IMAGE_HTTP constant and import URLs in each file. The empty check, the "@75Q" suffix and any subAt trimming stay exactly as they are, and only the prefix changes. I still need to check that IMAGE_HTTP ends with a slash, because every caller puts the path straight after it. A test should check that a given path turns into IMAGE_HTTP + path + "@75Q".